When a new toast message is requested while an earlier one is still on screen, the new text does not appear properly and the toast disappears almost at once. The newer message should replace the old text and stay visible for its own full second.

When `mToast` is still held, `ToastUtil` currently posts `hideToastTask` with zero delay. That task runs right after the method returns. It cancels and clears the shared toast, so whatever the rest of the method does to show the message is undone. The freshly built `toastTextView` is also never attached to the held toast. Any hide posted by the earlier call probably stays queued as well, so the timing still follows the first message. One alternative the code suggests is to cancel outright and build a new `Toast`. I'd rather reuse the held one: I remove the pending `hideToastTask` with `removeCallbacks` and swap the text in with `setView`. The timer should then restart from the new call, which I still need to confirm against the code after the if/else.

The null check in `hideToastTask` still guards a second run. Its comment should no longer cite two pending posts, because that case goes away. I'll update both comments. A test should show two messages in quick succession and pin down three things. The second text must be the one displayed. The toast must be dismissed about one second after the second call, not the first. `mToast` must be cleared only once.